The export chooser's grouped list can't track which channels are ticked. It fills in and hooks up fields that its per-group grid adapter no longer has, so the code doesn't build. Ticking a channel should record the choice and tell the group list.

In getChildView, ExportChooserAdapter builds a fresh boolean array sized to listChannel for customViewAdapter.checked, clears it over items.size(), and registers itself as customViewAdapter.selectionListener. Those names belong to the thermal image adapter's scheme, not to ExportChooserAdapter2. That class keeps its state in selected, and ChildCheckClickListener already writes holder.selected and calls holder.selectionCallback. So the assignments point at fields that aren't there, and the grid never gets its array or callback. The fix is to use selected and selectionCallback here instead of adding alias fields to ExportChooserAdapter2. Aliases would leave two names for one piece of state.

ExportChooserAdapter has to satisfy the callback's interface for the assignment of this to compile. I still need to check its implements clause and its onSelectionChanged. The array is sized by listChannel while the loop runs to items.size(), so if those can differ I should check that case. The listener now passes groupPosition, so I should also confirm it gets set for each grid. A test should tick a child checkbox and check two things: selected[position] flips, and the group adapter receives that position and the group's position.